Our activities still cast every findViewById result to a concrete view type, even though the call is generic and infers the type from the assignment target. The casts clutter the view setup code, trigger redundant-cast lint warnings, and make each binding look riskier than it is. I want these assignments cleaned up across the activities, starting with the NFC card screen, with no change in behaviour.

In NfcActivity's setup, every view lookup is wrapped in an explicit cast: the touch layout layoutNFC, the two RelativeLayout panes tampilan1 and tampilan2, the keterangan and card number and balance TextViews, the gif and logo ImageViews, the button container and the update and top-up Buttons. Because findViewById is generic and returns whatever type the assignment target asks for, each of these casts is redundant. That is why lint flags them and why they add noise. The fix is to drop the cast and let the declared field or local type drive inference. Null handling does not change: the existing null check on lay still guards the touch listener, and a missing ID still yields null exactly as before. If a layout held a different view type than expected, the failure would still be a ClassCastException at the same assignment.

I leave the rest of the file alone, including the Nfcadapter lookup. The same cleanup applies to the other activities that call findViewById, such as Settings2Activity, TiketKomplainDetailActivity and HapusAkunActivity, including dialog-view lookups. Inline casts used only to call a method, like the ((LinearLayout)findViewById(...)).setVisibility calls, can stay. They have no typed assignment target to infer from, so removing them there gains nothing. No test needs to change. The check is that the project still compiles and that the NFC screen still binds its views and responds to taps as before.